In the teacher's after-class 学生总结 screen, 批量操作 currently ignores which students the teacher has ticked. Choosing a score applies it to every loaded student who has a star rating, so ticking one student and scoring 4 grades the whole class. The classroom evaluation batch scoring has the same flaw when it is not given an explicit list. A batch score should reach only the ticked students who have also rated, and teachers need that so they can grade part of a class without overwriting the marks of everyone else.

Today the summary model builds the batch list by walking every loaded StudentSummarizeDetaileInfoBean. It adds a SelectStudentInfoBean for each bean whose getStar() is above zero and gives every entry the same parsed price. The tick state never enters that loop. The evaluation model's requestTeacherScoreForStudents behaves the same way when updateOrNo is false: it ignores the list passed in and gathers every loaded bean with a star rating. In both places the selection the teacher made through cbSelect is simply lost before the scores are posted.

The fix I want is small. Both models extend SelectAllViewModel, and the row beans carry isCheckedView, so I require isCheckedView next to the star check in both loops. I could instead build a separate list of selected ids in the activity and pass it in. That would split the filtering across two places, and the evaluation model already has an explicit-list path through updateOrNo that I don't want to touch. Keeping the existing star > 0 condition means a ticked student who hasn't rated is still skipped. When no selected student qualifies, the evaluation path still only shows the toast, which already says "selected" (选择的); I reword the comment above it to say "selected". The javadoc and inline comments on both methods need the same wording change. Price parsing and the null-row skip stay as they are.

For the test I use the teacher classroom Robolectric suite. I stub the conclusion list for teachId=r1 with two students who have both rated (s1 with star 4, s2 with star 3) and open StudentSummarizeTActivity with the room extras. I tick only 李四, tap tvBatch, pick "4" in the score dialog and confirm with btOk. Then I read the posted mark/score body. It must contain exactly one entry, with id s2. Before the fix it would carry both students.